The Street View screen keeps auto-rotating after the user moves to a new panorama, so the view spins away when they arrive somewhere new. Rotation should stop on a panorama change. The timer should also only run while the fragment is actually in the foreground.

Right now the panorama change listener just forwards the new location to onPanoramaChangedLocation. Any rotation already underway carries on through the move, which is disorienting. I'll call stopRotating() in that listener before the location is handled, so the camera settles as soon as the panorama changes. Whether the rotation is driven by the timer or by some other path still needs a look, and so does whether stopRotating is cheap when nothing is rotating.

The timer is also out of step with the lifecycle. It starts in onStart but is stopped by setting timerEnabled false in onPause. After a pause and resume without a stop, such as when a dialog covers the screen, onStart never runs again. The loop stays dead until the fragment is stopped and restarted. Moving the start into onResume pairs it with onPause. The comment in onPause should then name onResume. A test should check that the timer runs again after a pause followed by a resume, and that a panorama change stops the rotation.